The month timeline view and the code around it use opaque names: the event bus is reached through `ga.c_2.c().l(...)`, the blank-string helper sits on `CommonUtils`, and `DayRecord` and `PageIndexEvent` are imported from `model`. No reader can tell what these do. The view should use the app's real, readable types and the standard EventBus posting call. Its behaviour must stay exactly the same.

Two things here go through names that say nothing. `snapToValue` posts a `PageIndexEvent(0)` via `c_2.c().l(...)` before it clamps `scrollOffset` against `minOffset`. The month-name lookup guards `Integer.parseInt(split[1])` with `CommonUtils.isBlank(time)`. That call pattern is plainly EventBus: get the default instance, post. So I'll switch to `EventBus.getDefault().post(...)` rather than keep a local alias. The blank check moves to `StepCalculator.isBlank`, and the two sport types are imported from the `sport` package. The same renames are going into other classes, such as `SwitchStatusHandler` and the device connectors, so every caller has to move together. Otherwise the build breaks wherever the old imports remain.

Nothing should behave differently. The event is still posted before the offset is changed. The `yuefen` lookup still defaults to month index 1 for a blank `time`. I'll need to check that `StepCalculator.isBlank` treats null and empty strings the same way the old helper did. I'll also check that subscribers of `PageIndexEvent` now import it from `sport`. A test should confirm that snapping posts exactly one `PageIndexEvent(0)`, and that a blank date resolves to the first month name.